The session's encryption key and IV are reached under different field names depending on the screen. The PIN re-entry screen uses `store`, while login, change-PIN and fund transfer each use something else. Every PIN flow should read the key material from one consistently named session field, so no screen drifts out of step.

In ReEnterPinViewModel, the created and confirmed PINs are each passed through encrypt3Des. The key and IV come from SessionManager.getInstance().store. The other PIN paths reach the same session material under other names: cipherKeys in LoginViewModel, cipherParams in PinTextWatcher and cryptoKeys in ChangePinFragment. These are being unified on securityKeys, so this view model has to follow. Otherwise it would refer to a field that no longer matches the rest.

The fix is to swap store for securityKeys in all four getKey/getIv calls. The encryption call and the MpinSetup setters stay as they are. I'm not adding a null guard here like the one in LoginViewModel, because behaviour should stay unchanged. SessionManager itself, and its import path in this file, probably still need a check against the session package move seen elsewhere. A test should confirm that setMPIN and setConfirmMPIN both receive the encrypt3Des output built with securityKeys' key and IV.